Phone-number validation, tap debouncing and the network check are spread across several small single-purpose util classes. The user model validates numbers through PhoneUtil, while the login screen already uses a different helper for the same check. The rules can drift apart, and callers have to know which class holds which helper. We want one place for these checks, with every caller, including the user model's verification-code, login and registration flows, using it. The user-visible messages and the validation results should stay the same.

The user model checks phone numbers in three places. getVerificationCode and login both test the number, and so does the registration path, which validates userInfor before the password rules. Each first rejects an empty value with "请输入手机号" and then calls PhoneUtil.isMobileNumber, rejecting with "请输入正确的手机号码". The login activity already calls CommonUtils.isMobileNumber. The calendar click listener uses ClickUtils.isFastDoubleClick. So the same kinds of checks sit in more than one class, and the number rule can drift between the screen and the model.

I'm merging these helpers into one CommonUtils. Its isMobileNumber accepts 11 digits starting with 1 whose second digit is 3 to 9, and returns false for empty input. It also holds isFastDoubleClick with a 500 ms window and isNetworkAvailable. In this model the change is just the import and the three call sites switching to CommonUtils. I'll also update the comment that names the format-check class.

I'm keeping the explicit TextUtils.isEmpty check ahead of the format check, even though the new isMobileNumber handles empty input on its own. Without it, a blank field would get the "wrong format" message instead of "请输入手机号", and the comment records that order on purpose. Other callers of PhoneUtil and ClickUtils probably need the same switch before those classes can go, and I still need to search for them. The network-settings dialog moves to DialogUtils in the activity.

Tests should pin down three things for each of the three methods. An empty number yields the "enter number" error. A malformed number, for example one with a second digit of 2 or a wrong length, yields the "wrong number" error. A valid number reaches the request path.